The EPG screens still call the image loader through the old `ImageLoader2` name, even though `ImageLoader` is the name these screens are now supposed to use. On the episode screen, the deferred task that scrolls the title strip to the selected range is called `EpisodeLoadRunnable`, which wrongly suggests it loads episodes. Please switch the EPG activities to `ImageLoader` and give the deferred scroll task a name that says what it does, so the code reads as it behaves.

In the episode activity, the poster is requested through `ImageLoader2.request(this).load(program.poster)`. The placeholder and `EpisodeImageLoadListener` callback are set on the builder before `into(posterView)`. When a page is selected with `flags` false, a plain `Runnable` scrolls the title strip after 1000 ms. With `flags` true, it posts `EpisodeLoadRunnable.create(this, position, flags)` after 200 ms. That class's own doc says it defers `scrollToTab(index, flag)` and captures both values when it is created. So "Load" is simply the wrong word. It scrolls and loads nothing.

The fix here is a rename and nothing more. I switch the import and the call to `ImageLoader`. The builder use stays as it is, since the `request(...).load(...)` chain and the `placeholderRes` and `callback` fields carry over unchanged. I rename the runnable class to `EpisodeScrollRunnable`, update its private constructor and factory, and fix the comment above the post in this file so it names the new class. I keep the static `create` factory rather than inlining an anonymous runnable, so the class keeps its documented contract of capturing values at creation. That matters because `position` can change before the 200 ms delay ends.

The other EPG activities, such as the bookings and favorites lists, also import `ImageLoader2`, and they need the same switch so nothing still points at the old name. I should also search the project for any other reference to `EpisodeLoadRunnable`. There is no behavior change to test beyond a clean build. A quick manual check should confirm that posters still load with the placeholder and that smooth selection still scrolls the title strip.